Interstitial loading in the InMobi manager gets stuck. After a load fails, the manager still reports an ad as showing, so later requests are refused. A load that arrives while the request is cancelled probably leaves the cancel state set as well. The worker thread can also crash if deInit runs at the wrong moment. Ads should load again after a failure or cancel, and teardown should not crash.

Right now the load request sets mIsShowing to true as soon as it starts the worker thread. Its comment says the flag goes false on cancel, reset or dismissal. onInterstitialFailed never clears it, so after a failed load the manager stays "showing" for good. I will set mIsShowing to false at the start of the failure callback, before the type-specific listener handling. That way every ad type recovers, not only type 0, and I will update the comment to list a failed load. In the loaded callback, the branch that skips show() (probably because the request was cancelled) does nothing today. I will have it call setCanceled(false) so that a stale cancel does not carry into the next request. I still need to check what setCanceled touches beyond the flag.

The worker thread checks mInterstitial and then reads the field again, so deInit can null it in between and the call throws. I will copy the field into a local and use only the local. Adding locking would be heavier than this needs. Tests should check three things: a failure clears mIsShowing and a new load is accepted; a load that arrives after a cancel resets the cancel state; and deInit racing with the thread does not throw.